The classic-mode lobby has two display bugs. The top bar stops looking the same after the first frame, because paint state from one frame carries into the next. Match cards also show stale data: a match room with no reward entries, such as PK赛 when its reward list is empty, keeps showing the previous card's reward line and fee (the free beginner card's "连胜3场 5PK劵+500金币") instead of its own "10PK" fee and an empty reward. The lobby's screen test should catch both, so that every frame draws the same top bar and each card shows only its own fee and reward.

The lobby test opens classic mode and checks the visible texts, then taps into the match rooms. Two things it cannot see today. First, CGameClassicEngine fills the top bar through mPaint with a gradient shader and leaves that shader on the paint. Anything drawn with mPaint later in the frame, or in the next frame, probably still uses it. That likely includes the solid fill under the gradient, so the top bar of a later frame differs from the first. Second, CGameMatchItem.OnInitUI, when a server's mMatchRewardMsg is null or empty, only sets mTitle. mReward, mRate and the player count keep whatever the item held before, so the PK赛 card shows stale data.

For the paint, I don't want to hard-code a colour, because the exact pixel depends on the gradient and assets. Instead I draw one frame with the engine's current, already-used mPaint. Then I use reflection to swap in a fresh Paint, which is the state the first frame starts from, and draw again. The pixel at (300, 3) inside the top bar must match in both. Comparing hex strings makes a failure readable. The engine fix is to clear the shader right after the top-bar rect is drawn. I'll also correct the getTextBounds length in CGameSignUpView, which drops the last character when centering the fee text.

For the card, I clear the reward list of CServerManage.GetGameServerItem(2, 0) before tapping into the match rooms. This probably forces the PK赛 card down the no-reward path. The test should then see "PK赛" and "10PK", and it must not contain the free card's reward line. OnInitUI itself needs to set mReward to empty when there are no entries, and still fill the fee, count and time fields either way.